The goal plan screens can't tell whether the signed-in user is looking at their own plan or at a reportee's plan as a manager. That matters for the new cascading work: goals have to be fetched and cascaded for the employee whose plan is open, not simply for whoever is logged in. The shared goal-plan view model also still uses the older goal API. Its "align to" label lookup reads the general config options rather than the align-to option set, so the labels shown can be wrong. Managers need correct, employee-scoped behaviour here.

The base goal-plan view model extends a plain ViewModel and holds a GoalPlanApi. The employee is set in two ways. The setter that takes a GPEmployeeVO treats employeeValid as "the user id is non-blank". The setter that takes a bare employeeId treats it as "the id is not the signed-in user name". Neither records directly whether the viewer is a manager looking at someone else. The label lookup pulls option groups from GoalPlanRefresher's config and compares each group's option key. For "align to" keys it should use the align-to option set and each group's item.

I'll move the class onto AppStatusViewModel and make goalRepository a CascadeRepository. The constructor then takes that type too, and subclasses such as GoalPlanDetailsViewModel pass it through. The details model now fetches goals by employeeId rather than accessToken, so the repository resolves whose goals to load. I'll add a public isManager flag. Rather than reuse employeeValid, whose meaning differs between the two setters, I'll compute it explicitly in each. In the GPEmployeeVO path it is true when the id is valid and differs, ignoring case, from the API service's user name. In the id path employeeValid already means exactly that, so isManager copies it. The label lookup switches to getAlignToOptions().getOptions() and getItem(). It stays behind the hasOptions guard and the null check on the groups.

There are edge cases. If the employee object is null, or the id passed in is blank, isManager is not touched and keeps its previous value. I probably need to check that callers set the employee before reading the flag. Tests should cover four cases: your own id gives false, and so does the same id in a different case; a reportee's id gives true through both setters; a blank id leaves the flag false on a fresh model. For the label lookup, a key matching an align-to item should return that item's label, and an unknown key should return an empty string.